When a document is opened with startEditing=true, the detail screen should show its markdown in an editable text field, not as plain text. Today the check cannot tell an editable field from a read-only label. Opening with startEditing=false should still render the markdown, with no editable field.

The test `documentRouteOpensInEditingWhenAsked` opens a document with startEditing=true and checks that the logged output contains "Text: $markdown" and no "Text: •" bullet. It then opens one with startEditing=false and checks that the bullet appears and the raw markdown text does not. Both modes are probably traced through the same "Text:" prefix. A plain read-only label holding the raw markdown would therefore pass as "editing", which is the gap I want to close. The editing mode should really be an editable field, and whatever logs the composed nodes (elsewhere in the project) should tag it as "TextField:". That logging still needs a look to confirm how it labels editable fields.

I keep the bullet checks as they are. The assertions should pin down two things: editing mode shows "TextField: $markdown", and rendered mode never shows a "TextField:" entry for that markdown.